The type edit dialog does not build. The repository's open call can now throw a checked IOException, and the dialog calls it without handling that. It needs to compile again, and a failure to open the repository must still stop the screen instead of being silently ignored.

In TypeEditFragment's setup, after the toolbar menu and click listener are wired, the code calls getViewModel().repository.open(requireContext()) directly. A comment there says the repository is opened before any database read below. The open method now probably declares java.io.IOException, so this call no longer compiles. The surrounding method is an override, so I can't add a throws clause to it. Catching the exception and carrying on would let the bundle-or-database loading that follows run against a repository that never opened. So I wrap the checked exception in a RuntimeException and rethrow it, keeping the cause.

The rest stays as it is. A saved bundle still takes priority over the database, and a missing Fields list still becomes an empty one. Other callers of repository.open in the project probably need the same treatment, and they still need a look. A test should pin down two things. If open throws an IOException, setup fails with a RuntimeException whose cause is that exception. If open succeeds, the fragment loads exactly as before.